The category response handler keeps a field and constructor argument called baseUrl, but the value it receives is the language name, not a URL. The cached category list is saved under that value plus "categories", and the language loader clears caches under exactly that language-name key. The name misleads anyone reading or wiring up the handler and hides that the key must match the loader's. The naming should say what the value really is, with clearer local names too. Behaviour, storage keys and the cached data must stay exactly as they are.

Right now CategoryResponseHandler takes a HomeScreen, a shared StringBuffer and a string it stores as baseUrl. When the JSON arrives it reads categories.category, either as an array or, when that throws JsonException, as a single object. In both paths it clears the shared buffer, appends baseUrl and then "categories", trims the result and uses it as the ObjectStore key for the list of CategoryItem objects. The HomeScreen.onResponse javadoc already admits that baseUrl is the language name, and LanguageListLoader deletes cached entries keyed by name + "categories". So the value was never a URL. Its name is simply wrong, and that hides the link between the two classes.

The fix I want is a rename: the field and constructor parameter become language, and the class javadoc and the two "build the key from the base URL" comments say "language name" instead. While I'm here, I'll rename the constructor's parent parameter to owner so it matches the field it sets. The local names jsonresp and iconsector become json and icon. The same kind of cleanup is happening in HomeScreen.onResponse, whose parameter becomes language, and in LanguageListLoader and VideoManager, where vague locals and fields get names that say what they hold. Keeping the naming consistent across these classes is the point.

One thing I'm deliberately not renaming now is the static accessor getBaseUrl(CategoryResponseHandler). It now returns handler.language, so its name is stale too. But it is package-level API that the scheduled UI tasks probably call to pass the language on to HomeScreen.onResponse. Renaming it means touching every caller, and I'd rather check those call sites before widening the change. For now, only its body follows the field rename. The mismatch is worth a follow-up.

The main risk in a rename like this is changing the storage key by accident. The key is still built from the same value, the same "categories" suffix and the same trim, so anything already cached stays readable. The invalidation in LanguageListLoader, which uses the language name plus "categories", still lines up. The single-object path and the array path have to be renamed identically, because each builds the key on its own, and a slip in one would quietly split the cache. The shared buffer still ends up holding the key that the scheduled tasks read through getBuffer(), and I'm not changing that.

Nothing else in the parsing logic should move. That covers the JsonException fallback for a single category, the skipping of titles containing "SEARCH" in the array loop, the lastModified and maxAge reads, and the icon link lookup. Callers that build the handler pass positional arguments, so the parameter renames don't affect them. Any caller reading the field directly would break at compile time, and the compiler will catch that.

For tests, I want to pin down that after a successful parse the object is stored under exactly the language name followed by "categories". That should hold for both an array response and a single-object response. The key should also be the same string LanguageListLoader checks and deletes. I'd also check that getBaseUrl returns the language passed to the constructor, and that HomeScreen.onResponse, given that key and language, loads the list and builds one button per stored category. That confirms the rename left the whole path intact.